The list-drawing code in the item list renderer is hard to read. Both drawing methods cast the engine to GameContext even where that seems to be its type already. They call the result `e`, and they call the value taken from the list `ind`, though it is really a text ID passed to `getText`. The toggle rows for sound, loading and effects repeat the same long calls and are hard to scan. I'd like both methods tidied so they say plainly what they do. Rendering, centring and the on/off labels must stay exactly as they are.

Right now `drawItems` and `drawItemsWithLabels` both start the same way. They cast `engine` to `GameContext` into a local named `e`. Then they cast `engine` to `GameContext` again just to call `setFont(engine.pageRefs)`. Inside the loop, `ind` takes `list.get(i)`, and that value is only ever passed to `getText`. Each string is centred with `(listBox.width - stringWidth(...)) >> 1` and drawn at `rows[i]` with a top-left anchor. In the labelled version, the text is compared with text 16, 52 and 51. Depending on `SoundManager.enabled`, `GolfCanvas.loadingEnabled` or `GolfCanvas.sfxEnabled`, it adds text 17 or text 18 after a space.

None of this is wrong in behaviour; it is just noisy. The repeated cast suggests `engine` has some wider type, which makes a reader wonder whether the cast can fail. A one-letter `e` and an index-sounding `ind` hide what the values are. Removing the casts is only correct if `engine` is declared as `GameContext`. I need to confirm that declaration. If it is still a wider type, it should be narrowed in the same change, and any other code that assigns to it needs a look so it still compiles.

The code points to two ways of doing this. I could drop the local entirely and call through `engine` everywhere. Or I could keep a short local alias with a meaningful name. I'll keep a local called `game` for the many `drawString`, `getText` and `stringWidth` calls. That keeps the long toggle lines the same shape as now, so the rename stays mechanical and easy to check. I'll call `setFont` on `engine` directly, since it is a single call. `ind` becomes `textId`, because that is exactly what it holds. I'm deliberately not merging the three near-identical toggle branches into a helper or a table. That would be a larger change, and it could quietly alter behaviour such as the order of comparisons.

The edge cases here are about keeping the output identical. The centring still measures the label text without the space that gets drawn, so centring stays approximate. The existing comment says this, and I'll leave both the comment and the arithmetic alone. The comparisons still use `compareTo(...) == 0` against the same text IDs, in the same order, so an item whose text matches more than one of them still takes the first match. `count` is still incremented per item, `anchor` is unchanged, and the sprite renderer paint calls are untouched. In `drawItemsWithLabels` that paint still happens only when the list is non-empty. An empty list still draws nothing in either loop.

Beyond the renderer, I need to check any other place that casts `engine` the same way. If the field's type changes, those casts become redundant and can go too. Nothing else should need to change, because the method signatures stay the same.

For tests, I'd pin the drawn output for a plain list: each item's text at `rows[i]`, centred by its measured width. For the labelled list, I'd check that the items matching texts 16, 52 and 51 show text 17 when their flag is on and text 18 when it is off. The x position should come from the width of the label without the space. Other items should be drawn plain. Running these before and after the cleanup should give the same results.